Pressing Enter in the rename or save-name text field of the info panel's dialogs does not reliably act like clicking Ok. The field's action command is whatever name was typed, so a name such as "View" can trigger some other command instead of renaming. Enter should always confirm the dialog it was typed in.

In JvcInfoPanel, buttons and menu items all share actionPerformed. Each branch tests either the event source or the action command, and the first match wins. A TextField fires an ActionEvent on Enter, and its action command is the text in the field. So when someone types "View" into txtRename and presses Enter, the event can land in the "View" branch, and no rename happens. The fix is to catch events whose source is txtRename or txtSaveName at the very top of the handler. I replace each with a synthetic Ok event whose source is btnRenOK or btnSaveOK. That way the existing Ok paths handle the event unchanged, and I don't have to add a separate text-field branch or change how the rest of the handler reads commands.

Setting each field's action command explicitly would also work. But it spreads the fix across more places. Rewriting the event in one spot keeps the guard next to the comment that explains why the first-match rule makes this necessary. The test should rename to "View" by sending Enter from txtRename and then check that View.411 and View.jpg exist.